The activities still cast every findViewById result to the view type, for example (RecyclerView) and (Toolbar), even though the call is generic and the cast adds nothing. These casts clutter onCreate and draw redundant-cast lint warnings. The view lookups should read cleanly, with no cast anywhere. Behaviour, layouts and ad loading must stay exactly as they are.

In ClockDialActivity.onCreate, the rv and toolbar fields and the two banner containers rl and rl1 are fetched with findViewById and each result is cast explicitly. With the generic signature that newer support libraries and platform SDKs offer, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts leaves the runtime checks the same, because a mismatched view would still throw ClassCastException at the assignment. The R.id references, the BannerAdClass setup, the loadAd and loadAd1 calls and the adapter wiring all stay untouched.

The cast cannot be dropped where there is no typed target, for example when a method of the subtype is called directly on the result. Here every result is assigned to a typed field or local, so that case does not arise. The same cleanup applies across the other activities, including lookups on dialog views via custom_dialogLayout or view.findViewById. I probably need to confirm the compileSdk or support library provides the generic method. No new test is needed, only a build and a launch of each screen.